When a user backs out of the UnionPay screen, it returns RESULT_CANCELED with no data. The pay screen should then close and report a cancelled payment to its caller. Without a test for this case, a regression could leave the screen stuck or report the wrong result code.

The existing tests in PayAssistActivityTest drive PayAssistActivity through Robolectric: start it with a pay intent, take the next started activity, and feed a result back. No test covers UnionPay being dismissed without returning any Intent. That case probably hits a null data path in onActivityResult, where code that reads extras from the returned Intent could throw or fall through without finishing. I want to pin down this behaviour with a test rather than assume it. The test only adds coverage, and I still need to check that onActivityResult handles null data for the UnionPay request.

The test starts the activity with PayChannel.UNIONPAY and a transaction number in EXTRA_UNION_PAY_TN, captures the launched UnionPay intent, and delivers Activity.RESULT_CANCELED with null data. It then asserts that the activity is finishing and that the result intent carries PayResultCode.RESULT_CANCEL under EXTRA_PAY_RESULT. The assertion reads that extra with a default of 0, so it fails if the extra is missing, unless RESULT_CANCEL itself equals 0, which I still need to check.